In the hot chartlet list, stickers that are already queued for download are not flagged as downloading. They show the download button instead of their progress bar. This happens when data is appended and when the list is fully replaced. Queued items should show their progress state consistently.

In ChartletHotFragment, both the addData path and the full-replacement path loop over the incoming Chartlet.ChartletInfo items. For each item they call ChartletDownloadManager.getInstance(mContext).isInDownloadQueue(chartletInfo, 0) and set setDownloading(true) when it returns true. The second argument is probably a category or source type that the download manager uses to match queue entries. If the hot list's items are queued under a different type, the lookup with 0 never matches. That would explain why convert draws the download button for items that are really in progress. The hot list seems to correspond to type 3, so both call sites should pass 3. I still need to confirm that against where this fragment enqueues downloads.

A smaller fix than adding a per-fragment constant is to change the literal at both call sites, because both loops must stay in sync. A test should enqueue a hot chartlet, then reload and append the list. It should check that the item comes back with downloading set and that items from other categories are not flagged.